In ConnectBluetoothDevice, both paths that send the user to the system Bluetooth settings screen build the intent in a throwaway local variable that is used once. This is a cleanup: the code should read more directly, with no change in behaviour.

Two places in ConnectBluetoothDevice open the Bluetooth settings page. One is the catch block after an attempt to remove a pairing fails. The other is the branch where bluetoothDevice is null or its bond state is not BOND_BONDED. Each creates an Intent for Settings.ACTION_BLUETOOTH_SETTINGS, stores it in a local named i, and passes that straight to getActivity().startActivity. The variable adds nothing. I will construct the intent inline in the startActivity call, matching the inlining being done in the event channels, StorageDomainForNameCall and CommonParser.

Behaviour has to stay identical. In the catch block, e.printStackTrace still runs first and result.success(PluginConstants.FLUTTER_RESULT_OK) still follows. In the unbonded branch, result.success(FLUTTER_RESULT_ERROR) is still sent before the settings page opens.

I am keeping getActivity() exactly as it is. Any question about it being null belongs to a separate change.

This is a pure refactor, so existing tests are enough. If there is a test, it should check that an unbonded or null device returns the error result and fires a settings intent with ACTION_BLUETOOTH_SETTINGS.